The photo saver's failure dialogs fetch their title with a bare integer resource id, 2131689648, in three places. The same number is used across the camera, video and device-binding screens. These literals can't be read or searched, and they break silently when resource ids are reassigned at build time. The dialog title should resolve through the named string resource for the prompt title, so the code stays readable and keeps working after a rebuild.

In PhotoSaver, each save path calls `callback.onSaved(success, file)` and then, when `success` is false, shows `DialogUtils.showMessage(getHost(), AppUtils.getString(2131689648), ...)` with a storage-space warning. The number is a generated resource id that has been hard-coded. Nothing ties it to the resource it means. If the R class is regenerated with different numbering, the title lookup could return the wrong string or fail outright. Other classes use the same number for the same "prompt" title, so I'm replacing it with `R.string.prompt_title` consistently. That means importing `com.norvivel.baby.R`, since this file doesn't import it yet.

I could add a local constant or a helper that returns the title. That would only move the magic number somewhere else. Referencing the generated field is the normal approach, and the compiler checks it. I need to confirm that `prompt_title` exists in the app's string resources and currently resolves to that id; otherwise the swap would change behaviour. The rest stays the same: the message texts (including the `!!` variant), the order of callback, dialog and `hideLoading()`, and the cover-task handling. A test should trigger a failed save and check that the dialog title equals the `prompt_title` string. It should also check that the callback still fires before the dialog appears.